The RemoteSignalCallbacks interface still declares onCleared and onConnected. They carry no payload and stand apart from the rest of the callbacks. They should go, so that every remaining event carries its source's CallbackPayload. Implementers should then have one uniform set of payload-bearing methods to write.

Today RemoteSignalCallbacks mixes two shapes. Most methods, such as onResumed, onFailed, onDismissed and onCompleted, take a wrapper.CallbackPayload. onCleared and onConnected take nothing, and the interface doc has to call them out as exceptions. I am dropping those two methods and rewriting the doc comment to say that every event carries the payload of its source. The other option is to give them a payload parameter, but the aim is to leave a single uniform shape rather than keep two more events to feed.

Removing methods from an IInterface breaks anything that implements or calls them. So I still need to check the stub, proxy and transaction codes that probably back this interface, plus every implementer and every caller of onCleared or onConnected. Those all need to be updated or deleted. A test should confirm that every declared callback takes exactly one CallbackPayload and that dispatch still reaches the remaining methods.